The scripted login player used by the example's Robolectric tests has several rough edges. When the password screen shows only its welcome line, the narration reads "screen shows: ;". Picking a region code assumes the side alphabet bar is exactly a hot entry plus A–Z, and a missing code fails with a bare null pointer. After an upgrade with no phone configured, the bind screen is left open. I want the narration to read cleanly and region picking to follow the real bar. I also want a clear error for an unknown code, the bind screen closed, and one shared resource-string lookup for all login tests.

Today LoginPlayer narrates the set-password step as "screen shows: " followed by hint(screen). hint returns "" when the text is the youyun_ghome welcome string, so in the common case the line is just an empty slot. I'll say the screen asks for a password and add the hint in parentheses only when it is non-empty.

Region selection is the fragile part. The loop scans the region rows for the first one whose code matches and whose section letter is not the localized youyun_hot label, and it breaks there. It then turns that letter into a bar position with charAt(0) - 'A' + 1 and divides the AlphabetView height by a hard-coded 27. That only works if the bar is exactly one hot entry followed by A–Z in order. If no row matches, letter stays null and charAt throws a NullPointerException that says nothing about the missing code. I'd rather read the bar's real entries from SelectRegionCodeOperation.mAlphabetList. That gives the letter's index and the count, instead of rebuilding the layout from arithmetic. Touching the vertical centre of that slot, (index + 0.5) times the height over the count, keeps the same touch geometry but ties it to the widget's own data. I'll keep "first non-hot match wins" with a letter == null guard in the loop. When nothing matches, I'll throw an IllegalArgumentException that names the code. The rest of the step stays as it is: wait for the first visible position to move, then walk rows until one starts with the code.

In the upgrade path, the player currently returns when getCheckCodeButton is absent or the phone option is empty. In the second case the bind-phone screen is still showing, which can leave a screen open that a later step or teardown has to deal with. I'll split the two conditions. With no bind screen, I just return. With a bind screen but no phone, I narrate it with the mobileLoginButton label, tap closeButton, and then return.

The resource-string lookup, getString of getIdentifier(name, "string", packageName), now appears inline twice in LoginPlayer. LoginSession also has its own instance method for it. I'll make it a single static string(Activity, String) in LoginPlayer and have hint use it. Then LoginSession.string and its Activity import go away. LoginJobsTest and LoginInputChecksTest switch from session.string to a static import, next to the hint, label and tap imports they already use. While I'm in hint, I'll use the imported TextView instead of the fully qualified name.

The existing tests should still pass with only the import swap. D2 is a good place to also assert that touristLoginButton is GONE on the plain SMS login screen, since the test is already there. The region path is best covered by a test that picks a code through the alphabet bar. It should check that the list lands on the right row, and that asking for an unknown code produces the named error rather than a null pointer.